Several places check the Bluetooth connection by masking the result of getBtConnectState() with a bare literal 2. Readers can't tell what that bit means, and the checks could drift apart. They should use a named meaning for the Bluetooth-connected bit, with no change in behaviour.

In ReviewDataSyncUtil, two branches decide whether the pump is connected over Bluetooth by testing (getBtConnectState() & 2) == 2. The first picks between moving to SYNC_STATE.GET_BOLUS and the other path. The second, after a cut-short history read, picks between SET_NORMAL_MODE plus syncMachine() and the other path. The same magic number also appears in MainActivity.showBTProgress and in the two extended-bolus popups, where it gates rounding through incRoundBolusRate. The literal hides its meaning, and nothing ties these call sites together.

I'll refer to the bit through a named constant on BTCommUtil, CONNECT_STATE_BT, at every site, rather than writing a helper method. That keeps each expression the same shape, so the edit is mechanical and easy to review. The constant must be 2, or every branch changes meaning. Any other state bits still need a look, and may deserve names too. A test can fix the value at 2 and check that a state with only other bits set does not count as Bluetooth-connected.